The screen-position arrays in the "move view to target" animations have opaque names (l1, l2). It is easy to confuse which is the source and which is the destination when reading or adjusting the translation offsets. Give them names that say which is which, with no change in behaviour.

In GoldAnimator.moveViewToTarget, the code fills two int arrays, l1 and l2, with getLocationOnScreen for the moving view and the target. It then translates by l2 minus l1 on each axis. The math is right, but nothing in the names says that l1 is the source and l2 the destination. The "1" and "l" also look alike in many fonts. CardChipAnimator uses the same pattern in two onGlobalLayout callbacks, with extra offsets for the measured height and the target's width and height. That is where mixing up the arrays would quietly reverse the motion.

I'll rename the arrays to fromLoc and toLoc in all three places so they read the same way. I'm not adding a shared helper. Each site applies different offsets and different animation settings, so a rename is the smallest clear fix. Every subtraction must keep the same order, toLoc minus fromLoc, and the extra terms must stay as they are. No test should be needed beyond checking that the animations still end on their targets.